The media timestamper no longer builds against the rest of the recorder. The encoder configuration is now read through static getters instead of a singleton instance, and the video and audio clocks are now supplied through the shared timestamp-source interfaces, which expose a single timestamp call rather than separate video and audio ones. The timestamper should use both of these, without changing the frame and audio durations or pts values it computes. The muxer also needs somewhere it can record which timestamp mode it is running in (relative, absolute or external), so other parts of the recorder can read that setting.

In the companion `init`, the timestamper reads `EncoderConfig.instance.audioChannelCount`, `sampleRate` and `sampleFps`. From these it computes `audioDurationUs`, roughly 23220 µs for 4096 bytes of stereo at 44100 Hz, and `frameDurationUs`, roughly 33333 µs at 30 fps. `Parameters` and `MuxController` are moving to `EncoderConfig.getX()` calls, so this class has to follow. I will swap each accessor for its getter and keep the arithmetic in the same order, so the integer and float division behaves exactly as it does now. A channel count or sample rate of zero would still divide by zero. That is an existing hazard and I will not touch it here.

The sources are typed as `VideoPtsSource` and `AudioPtsSource`, and they are read through `getVideoPts()` and `getAudioPts()`. I will retype the fields and the two setters to `Timestamped` and `TimestampSource`, and read both through `getTimestamp()`. The audio path calls `getMode()` on its source to let relative-mode pts go backwards, so `TimestampSource` has to provide `getMode()`. The video comment describes the same relative-mode passthrough, so I still need to check that `Timestamped` offers whatever the video branch calls. Otherwise that check would stop compiling or would quietly lose its meaning. Every caller of `setVideoSource` and `setAudioSource` probably has to pass the new types, and I need to find them.

For the mode setting, I will add a mutable `timestampMode` on the companion with `MODE_RELATIVE` as its default. The companion already holds the mode constants and the shared durations. Because it lives there and not on each timestamper, it describes the muxer's setting rather than one stream's clock. `MuxController` reads `clock.lastVideoPts` as a property, and that already works because the getter is public and the setter is private. It also calls `clock.logRecordInfo()`, and I need to confirm that method exists on this class.

Tests should pin the computed durations for 4096 bytes, stereo, 44100 Hz and 30 fps, and check that they match the values before the change. They should check that a non-relative source which returns a non-increasing pts gets last plus 1000 µs, so last 5000 and current 4000 gives 6000. They should check that a relative-mode audio source is allowed to go backwards. Finally, they should check that the mode setting starts out relative.